The data binding implementation classes for our screens, starting with the settings "about" binding, refer to the data binding base class through short, unclear names such as d_2, b_2, a and f. It is hard to tell which library call each one is, and they probably do not match the library's public API, so these classes are hard to read, review and build against. They should use the library's documented names, and each screen should behave exactly as before: same views bound, same tags, same rebind behaviour.

SettingsAboutBindingImpl takes a d_2 as its binding component. It holds a null ViewDataBinding.b_2 for includes. Its public constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to fill 11 slots, and the private constructor then clears tags and calls a(root). invalidateAll sets dirtyFlags to 0x1L under the lock and then calls f(). Two unrelated operations share the name a, told apart only by arity. From context they are the map-bindings call and the root-tag call, and f() is the rebind request.

I am renaming these in place to the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and requestRebind. I could add local helper methods or aliases in each subclass that forward to the short names. That would keep the unclear names alive and add indirection to every binding, so I am not doing it. The slot counts, the out-of-order slot mapping, the setTag(null) calls and the order setRootTag then invalidateAll all stay as they are. Only the identifiers change.

ToolbarBindingImpl, DetailsPosterBindingImpl, SearchHintBindingImpl and SettingsHelpBindingImpl follow the same pattern and get the same renames. Any other class that still names d_2 or b_2, probably the binding mapper among them, needs a look. A test should inflate each layout and check three things: every bound field is non-null and in its expected slot, the root view carries the binding tag, and invalidateAll followed by executePendingBindings runs without error.